The charge-order test treats naming a charge coupon that takes nothing off during a balance payment as if the coupon must stay usable afterwards. We don't want to promise that. The test should check only an ordinary balance payment without a coupon.

Right now the successful payment in the test sends couponId "c2" with couponCost "0". It checks that the balance becomes "69.00". It then fetches the order detail with getChargeOrderDetail and asserts that getChargeCouponCount is still 1. That binds the test to how the component handles a coupon that is named but worth nothing, which is an edge case we don't want to settle here. I could flip the assertion to expect the coupon to be consumed, but that would just fix the opposite rule in place. Instead, the payment sends an empty couponId, the same way the too-little attempt just before it does. I also drop the comment, the detail fetch and the coupon-count assertion.

The balance check on "69.00" stays, so the test still shows that a payment of "31.00" is deducted correctly. The later "again" payment is unchanged. I should still confirm it didn't rely on the coupon being present. I also need to check whether ChargeOrderResponse is used anywhere else in the file, so the import doesn't end up unused.